The parameter-solidifying screen and the system settings screen use misleading variable names. The value returned by the device calls (solidifying parameters, setting parameter values, setting startup parameters) is stored as `len`, although it is a status code where 2 means success, not a length. In the solidify screen, the checked devices and their tally are kept in fields with vague names like `temp` and `count`. This slows down reviews and invites mistakes when the success check is touched. The names should say what the values are, and the screens should behave exactly as they do today.

In `solidParam`, the method clears a shared list field and a shared counter field, then walks `mChecked` and adds each checked row's entry from `mDevices`. If anything was selected, it shows a progress dialog and starts a single-thread executor. The worker builds a `DeviceUnitInfo` sized to the counter and copies the list in order. It then calls `AdapterDeviceDataHandle.solidifyingParamToDevice` and posts `SET_PARAM_SUCCESS` when the result equals 2, otherwise `SET_PARAM_FAILED`. The result variable is called `len`, but the code only compares it against 2 as a success code. The system settings screen does the same with `setParamValueToDevice` and `setParamToStartup`.

I'm keeping this to renaming. `count` becomes `selectedCount`, `temp` becomes `selectedDevices`, and `len` becomes `state` at every call site that treats the return as a status. I'm not adding constants or changing the comparison, because those belong in separate work and would blur a change that should have no effect on behavior. The existing comment about the fields being reused on every press, and read later by the worker thread, is rewritten with the new names so it still matches the code. Fixing that shared-field reuse is a behavioral change, so it stays out of this rename. Other callers of these `AdapterDeviceDataHandle` methods probably use the same `len` naming, and they still need a look so the naming stays consistent.

Since nothing should change at runtime, the risk is a missed reference that leaves a field or variable undefined, which the compiler will catch. A test should pin down the following. Only checked rows are sent, in list order, and the array length matches the number checked. With no rows checked, nothing is sent. A return of 2 posts the success message and any other value posts the failure message, for both the solidify call and the startup-parameter call.